In the round-zero preview screen, tapping play on an audio submission that can't be opened still flips the button to its "playing" glyph. The player is left in a broken state, and the UI suggests audio is playing when it isn't. Every play also leaves the file stream used to feed the player open, so handles pile up with repeated taps. When the file can't be loaded, playback should simply not start, and the button should stay showing play. The stream should always be closed after use.

Right now playAudio releases any earlier player, creates a new MediaPlayer, and opens a FileInputStream on AccountUtils.originalAudioPath. It hands that stream's FileDescriptor to setDataSource. An IOException is only printed, and the method then goes on to prepare and start, on a player that never got a data source. The stream is never closed, not on success and not on failure. The click handler then sets tv_playPause to "\ue86a" no matter what happened.

My fix is to make a failure in the open or setDataSource step fatal for this attempt. In the catch I release the new player, set mediaPlayer to null and return. I hoist the stream declaration out of the try so a finally block can close it whenever it was opened. Closing it right after setDataSource should be fine, because setDataSource(FileDescriptor) dups the descriptor. I'm leaving prepare's error handling as it is, log and continue, because that is a separate concern and I want this change narrow. I update the method's doc comment so it describes the new contract.

The caller then needs a signal. Rather than change playAudio's signature, I reuse the existing convention that mediaPlayer is null when there is no player. The Audio branch swaps the label only if mediaPlayer is non-null after the call. The stop branch already checks for null, so a later tap on the play glyph just retries. Tests should cover three cases. With a missing path, mediaPlayer should be null and the label should stay "\ue844". With a valid file, the label should switch to "\ue86a". After playAudio returns, the stream should be closed in both cases.